The OTP-flow handling pulled out of the MPG fragment now lives in its own file. It still writes the "OTP was requested" flag through a setter call, while the view model is moving to plain property access. Make the OTP-flow collector use the view model's property-style access. That keeps the extracted code consistent and lets it compile against the updated view model.

The OTP collector is an internal suspend extension on MpgFragment. It reacts to each ResponseState. On Success it switches secondPasswordBtn to the Timer style, marks the OTP as requested and calls saveOtpTime(). On Error it shows the message, resets the button to Normal and clears the flag. On Loading it shows the Loading style and clears the flag. Today the flag is written with viewModel.setOtpWasRequested(...). The view model is being moved to property-style members across several screens, in the same way as isPayButtonEnable and the last-wallet-type and last-direct-debit fields in the payment screen. So the setter-call form probably no longer matches what MpgViewModel exposes.

I assign viewModel.otpWasRequested directly in each branch and keep the existing semantics: only Success sets it to true. The extension reaches viewModel and binding because the fragment now marks them internal instead of private. A test should pin down that Success leaves the flag true and that Error and Loading both leave it false.